The table export that builds task and resource tables still uses a separate collections class whose element types don't match what the XML writer expects. The writer iterates primary items as ValueHolder5 and secondary items as CalendarDataHolder. Meanwhile NamedItemGroup, which already has the right shape (a name, items and links), is typed around ValueHolder3 and ItemContainer. The export path needs one consistent, correctly typed container, so that building and writing tables agree.

NamedItemGroup holds a name, an ItemList<ValueHolder3> of items and an ItemList<ItemContainer> of links. Both lists are created empty in the constructor. The table builder produces ObjectCollections with getPrimaryItems and getSecondaryItems. TaskXmlWriter2 consumes those lists and casts each element to ValueHolder5 and to CalendarDataHolder. NamedItemGroup's generic types are wrong for this flow, which is probably why a second class was used in its place. I'd rather make NamedItemGroup the single type than keep two near-identical containers. So I retype items to ItemList<ValueHolder5> and links to ItemList<CalendarDataHolder>. The getters, the private setters and the constructor's initial lists all change to match. The name property stays as it is.

After that, the builder's buildTable, buildTaskTable, buildResourceTable and buildAssignmentTable return NamedItemGroup. They fill getItems with column info and getLinks with the header row and per-item sets. apply collects ItemList<NamedItemGroup>, and TaskXmlWriter2 takes AssignmentList<NamedItemGroup>. Any other callers of NamedItemGroup that relied on ValueHolder3 or ItemContainer still need a look, because they will no longer compile. I should also check that buildColumnInfo and buildColumnHeaders return those element types, since the casts in the writer only fail at runtime. A test should export a small project with a task view and check the written output: one table per view, the column info first, then the header row and one row per task or resource, with no cast failures.